The polygon drawing screen's setup and update code has become noisy. Buttons and layouts are stored in local variables that are used once, just to attach a click listener. Strings that are already strings get wrapped in conversions. One button's text is set twice in a row, with the first value immediately overwritten. A value that is already computed gets recomputed for display. This makes the screen harder to read and easy to break. I want it tidied so it matches the cleanup going on across the app's other screens, with nothing changing for the user.

In `initView`, the screen looks up the save button, the ten number keys and the control keys (`btn_del_line`, `btn_enter`, `btn_delete`, `btn_key_inside`, `btn_key_outside`, plus the `layout_receive_num` layout). Each one goes into a local such as `mNumBtn7` or `mDataBtn1`, which is used exactly once to call `setOnClickListener`. `setOnClickListener` is defined on `View`, so none of these locals needs its concrete type. I can chain the lookup and the listener call directly. That is the same shape the other screens and pop-up views in this cleanup move to, where casts on `findViewById` and single-use typed locals are going away. Views the activity keeps as fields, such as `mPointBtn`, `mRXNumBtn` and `mStateTxt`, stay assigned as they are, because later code uses them.

The ruler-type label is still needed as a local, because it gets one of two texts depending on `mBLEService.isMileseey()`. For that one I keep the variable and give it a meaningful name, `rulerTypeTxt`, instead of the generic `mTextView`. The `m` prefix also wrongly suggests a field.

Several `setText` calls wrap a string concatenation in `String.valueOf`, for example `"0 " + unitStr` and `rxNum / (float) unit + " " + unitStr`. The concatenation already produces a `String`, so the wrapper does nothing. I pass the expression straight to `setText`. The resulting text is identical.

The real smell is in the reading handler. When a new line is built, `mLengthBtn.setText` is called first with `newLine.getLength() / unit` and then again with the `(float) unit` version. The second call always wins, so the first is dead work, and it confuses a reader about which format is intended. I drop the first call and keep the float one, so what appears on screen stays exactly as it is today.

In the click-line branch, the height button is formatted with `String.format("%.2f", (float) mClickLine.getHeight() / unit)`. The guard just above already tests a local `height`. Reusing that local for the formatting makes the check and the display agree by construction. Before I switch, I need to confirm that `height` is computed as that same float quotient and not some other quantity. Otherwise the shown value would change. If it differs, I leave that line as it is. The `height <= 0` branch that shows "0" is unaffected either way.

Beyond this file, the matching cleanups in the pop-up views remove now-unused `Button` imports. Here I should check whether `Button` and `LinearLayout` are still referenced elsewhere in the class before touching imports, since fields like `mPointBtn` probably still use `Button`. A test, or a quick manual pass, should pin down the user-visible behaviour that must not move:
- every number key, the point key, enter, delete, delete-line, inside/outside keys, the receive-number area and save still respond to taps;
- the receive button starts as "0 " followed by the unit string;
- after an accepted reading, the length button shows the float-divided length;
- selecting a line shows the height with two decimals, or "0" when the height is not positive.